In the favourite folder detail list, once a first-page load comes back empty, load-more stays disabled for good. If a later refresh of the first page returns items, the user still cannot scroll to load further pages. Load-more should come back whenever page one has results.

In setData, when page == 1, the code finishes the refresh, hands the data to listAdapter, and calls srl_refresh.setEnableLoadMore(false) if the list is empty. Nothing on the first-page path ever turns it back on. So after one empty refresh, for example when the folder was emptied and then refilled, a later non-empty refresh leaves load-more off and page two can never be requested. The fix is to make the first-page branch set the flag both ways: off for an empty result, on for a non-empty one. I'd rather do that here than re-enable it blindly at the start of every refresh, because this spot already decides from the actual data size.

Later pages stay as they are, where an empty result marks the list exhausted. A test should go through the sequence: an empty page one, then a non-empty page one. After that, load-more should be enabled and a page-two request should fire. Separately, an empty page one alone should still leave load-more disabled.